When a second upsync-failure dialog activity launches while one is already showing, it finishes right away. Its onStop still clears the shared "visible" flag, though, so a third launch can show a duplicate dialog. Only the instance that actually claimed visibility should clear it.

Right now the method that checks visibility calls finish() when isVisible or SendDataLossLogActivity.isVisible is already true. It then falls through and sets isVisible to true anyway. onStop clears isVisible unconditionally. So a duplicate instance that bows out still touches the static flag, and when it stops it wipes the flag that the real, still-visible dialog depends on. After that, later launches no longer see a dialog as showing. The same happens if the instance yields to the send-logs dialog, which would leave isVisible stuck or cleared at the wrong time.

I'll return right after finish() and track ownership in a per-instance field, mSetVisible. It is set only when this instance marks itself visible. onStop clears the static flag only if this instance owns it, then resets the field. A per-instance field is simpler than counting instances.

A test should start two instances, stop the finished duplicate, and check that isVisible stays true until the first one stops.